The effect screen cannot be told when something changes, such as the user moving the strength slider. The code that records strength history also has no way to reach the currently selected effect layer through the effect view model. Both are needed so the screen and its history can follow slider edits on the right layer. The view model must also keep compiling when its callers expect both pieces.

Today EffectViewModel exposes currentItemNode and firstLoad as plain Kotlin vars, so the compiler generates setCurrentItemNode and setFirstLoad for them. The new callers probably also want methods under those exact names that do more than assign. That would give two declarations with the same JVM signature. Rather than rename the properties and touch every reader, I rename only the generated setters with @set:JvmName. Kotlin code still assigns through the properties. Java callers of the old setter names need a look, because they would now reach whatever method takes that name.

For change notification, I add a MutableLiveData<Int> named changeEvent and a notifyChange(kind) that posts to it. postValue is safe from any thread, but rapid posts coalesce, so an observer may see only the latest kind. I document 3 as the slider case. For the history, a small LayerState holds a Supplier that reads ImageLayerController.selectedLayer on every get, so it is never stale. The field is nullable but always set. A test should check that notifyChange(3) reaches an observer. It should also check that selectedItem follows the controller's selection when that selection changes.